When loading the user's coupons fails, the welfare screen should offer the retry view in its list and keep the main content hidden. Right now nothing checks that this failure path behaves, so a broken request could leave users looking at an empty or half-drawn screen.

WelfareActivity loads the user's coupons from api/coupon/getMyCoupon.html. The existing test, welfareListsTheGiftsAndCopiesACode, covers only the successful load. I want a test for the failure path: once the request fails, the list rv_list should hold a row with tv_error_msg, and layout_main should not be shown. The fake server's down switch can fail one endpoint at a time. That is better than corrupting the coupon state, because it fails the request itself and does not depend on how the app parses a broken reply. The same reasoning probably applies to the boot-image test elsewhere, which now also uses down.

The response comes back asynchronously, so the test waits with idleUntil until the error view appears and only then checks layout_main. The endpoint has to be switched back on in a finally block. Otherwise later tests that share SERVER would see it still down. If the activity does not build the retry row yet, that code needs a look too.